Consumers of the repository in the dependency graph are tied to the concrete SimpleRepository class, even though it adds nothing beyond BaseRepository. They should instead depend on the base repository type. That way the implementation can be swapped or replaced in tests without touching the callers.

Right now the Kodein module in YerelMedyaApplication binds SimpleRepository to itself as a singleton built from instance() (the PowerApi). SimpleRepository only passes the api through to BaseRepository and adds nothing. Even so, every injection site has to ask for the concrete class. I want the binding keyed on BaseRepository, still backed by a SimpleRepository singleton, so consumers depend on the abstraction. SimpleRepository's constructor parameter also doesn't need to be a private val, because it only forwards api to the base class. Dropping that avoids holding a duplicate field.

The catch is that Kodein resolves by the exact bound type. Any remaining `instance<SimpleRepository>()` or `by instance()` typed as SimpleRepository will now fail at runtime rather than at compile time. So I probably need to update those call sites, likely view model factories, to request BaseRepository. Those other files still need a look. A test should resolve BaseRepository from the Kodein container, check that it yields a SimpleRepository, and check that repeated lookups return the same singleton.